In RecruitFragment, the helper that builds or refreshes the recruit list adapter is called `initData1`, with a parameter named `string`. Neither name says what it does. It should get a clear, descriptive name. ZixunFragment and FirstPageFragment have the same helper and should use the same name, so the three fragments read alike.

Today `initData1(String string)` creates a `RecruitListAdapter` over the `recruits` list the first time it runs, sets the empty text and attaches the adapter to `listView`. On later calls it only updates the empty text and calls `notifyDataSetChanged`. It runs after both refresh and load-more, with "暂时没有数据" as the text. So it does not initialize data at all; it refreshes the list. I'll rename it `refreshList` and call the parameter `emptyString`, which matches what `setEmptyString` expects.

This is a pure rename, so behaviour stays the same. The single call site in the result handler must be updated. ZixunFragment and FirstPageFragment each have a private `initData1` with the same role, so I'll rename those too for consistency. Since the methods are private, there should be no outside callers, but a quick search is still worth doing. No new test is needed beyond confirming that the project compiles.